When I pick a branch whose dashboard request fails, or whose reply is not a JSON object (such as an error page), the home screen and the dashboard should say the server is under maintenance. They should also keep showing the previous branch's figures instead of breaking or showing wrong data.

Today the fetch code in HomeActivity and MainActivity parses the reply with new JSONObject(data) and only catches JSONException. A null body, meaning the request failed, throws a NullPointerException that nothing catches. A non-JSON body, such as an HTML "Service Unavailable" page, is still returned raw to the caller. MainActivity's onPostExecute treats only null, "", "[]" and "null" as no data, so an error page passes as real data. I plan to catch NullPointerException too. On any parse failure I will return null unless the body is "OK", since "OK" is probably a meaningful reply for some callers. That makes the existing maintenance toast path fire. It is better than special-casing HTML in every caller. StorageManager also calls response.toString(), which throws on the null object; String.valueOf avoids that.

The tests should check two things for the home screen and the dashboard. After picking branch 1 with a failed or HTML reply, the toast text must match. The old cards or tabs must stay: the "Today" card shows 27500 375000 3040000, and the pager adapter is unchanged.